Each sports-lottery buy test confirms an order by finding the "确定" button in the latest dialog, but every test class does it its own way. The buy-screen tests carry copies of the same text-search helper, and the champion test borrows one from the 足彩 test. A beidan single-match order test is coming next and needs the same step. There should be one shared way to press "确定" that all these tests use.

Right now BuyJcBaseActivityTest has a private tapText. BuyJcZuCaiActivityTest has a package-level tapText and a confirm() wrapper around ShadowDialog.getLatestDialog(). BuyChampionActivityTest reaches across and calls BuyJcZuCaiActivityTest.tapText. All three walk the view tree the same way: a TextView whose trimmed text equals the target gets performClick, and a ViewGroup is recursed into child by child. Having a test class depend on another test class is fragile, and the copies can drift apart.

All these classes already extend SportsBuyTestSupport, so I'll move tapText there as a protected static, behaviour unchanged, and add a pressOk() that runs it on the latest dialog's decor view. That needs the ViewGroup, TextView and ShadowDialog imports in the base, and the now-unused imports and helpers come out of the subclasses. I'm keeping tapText visible as well as pressOk, since other tests may need to tap other labels. One edge case: the walk doesn't stop at the first match, so every view reading "确定" gets clicked. That matches today's behaviour. If no dialog has been shown, getLatestDialog is probably null and the test fails, which is fine. The new beidan test should show a real order arriving through pressOk.